The view binding classes cast every findViewById result explicitly, such as (TextView), even though the declared field type already fixes the type. The clutter draws redundant-cast warnings. Simplify these lookups across the bindings so they stay readable while behaving exactly as before.

In the binding for the choose-picture popup, bind looks up tvAlbum, tvCamera and tvCancel in that order. Each result is cast to TextView, checked for null, and the first missing one breaks out of missingId. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Inference inserts the same checked cast, so a matching id on a view of another type still throws ClassCastException and a null result still counts as missing. I am only dropping the cast. The lookup order, the camelCase ids and the null checks stay as they are, which keeps the reported missing id unchanged.

The same cleanup belongs in the other bindings, including the dialog, RecyclerView and custom-view lookups, so they all read the same way. This relies on the generic findViewById signature, which probably needs the compile SDK at API 26 or higher. Tests should cover three cases: a valid layout binds all three views, removing tvCamera reports that id, and a mistyped view still throws.